In MapExamTestHistoryActivity, `requestTestHasAnswer` names its parameter `mActTestHistoryId`. The `m` prefix marks fields in this codebase, so the parameter reads like a member when it is only a local argument. It should follow the usual parameter naming so readers don't confuse it with class state. Behaviour must stay the same.

`requestTestHasAnswer` takes the history id as `final int mActTestHistoryId`. It does nothing unless `checkpointId` is not -1. When it runs, it shows a progress dialog and calls `mapAction.getAnswerList` with `categoryId`, `checkpointId` and that id. On a code-0 response it passes the same id to `jumpTestAnswer`. The `m` prefix is the field convention here, as `mActionImpl` and `mModuleId` show elsewhere. Used on a parameter, it suggests the value lives on the instance. It also makes a real field of that name easy to confuse with the argument, though I still need to check whether one exists in this class.

The fix is to rename the parameter to `actTestHistoryId` and update its two uses inside the method, the `getAnswerList` call and the `jumpTestAnswer` call. It stays `final` because the anonymous callback captures it. I'm renaming rather than turning it into a field, because the id belongs to each tap and must not be stored on the instance. Callers don't change, since the signature types are the same. The sibling `ExamineTestHistoryActivity` gets the same rename for consistency. Nothing observable changes, so the only thing to confirm is that the build still compiles and the answer screen still opens with the tapped id.